The chat screen's 500-character input cap loses text. When an insertion goes over the limit, the field is cut back to its first characters instead of dropping only what was just typed or pasted, and pasting over a selection can wipe most of the message. The storage permission prompt also reappears on every resume while it is missing, so a user who refuses is asked again and again. Separately, opening the business dialog just as its data arrives can leave it stuck empty. The cap should drop only the overflowing insertion, the permission should be asked once per screen, and the dialog should always fill.

The text watcher on sendEditText fires when the length passes 500. It shows the "最多输入500字符" toast and then rebuilds the text. For a pure insertion (before == 0) it keeps charSequence.subSequence(0, length - content.length()). That is the first N characters, which is only right when the user typed at the very end. If they typed in the middle, the tail of their message is dropped and the inserted text survives. When a selection was replaced (before > 0), it keeps only the first `before` characters. A paste over a short selection therefore throws away almost everything.

The correct result in both branches is the text with the inserted range [start, start + count) taken out. I build that once as `kept`, joining the part before start with the part after start + count through TextUtils.concat so that any spans survive. I then set it and put the cursor at start, where the insertion happened. I leave both guard conditions as they are. In the before == 0 case, `kept` has length - count characters, which fits under the limit whenever the guard passes. In the replace case, `kept` is the previous text minus the replaced selection, so it is shorter than what was there before. setText re-enters the watcher, but the new length is at or under the cap, so the watcher does not loop.

In the resume path, the check on WRITE_EXTERNAL_STORAGE calls requestPermissions with code 440 every time the permission is missing. The permission dialog itself pauses and resumes the activity. A refusal that sends the user to settings probably does the same on the way back; I still need to check what the result handler for 440 does. Either way the user gets asked again in a loop. A storageAsked field, set just before the request, limits this to once per activity instance. A new instance asks again, which seems acceptable. I prefer a plain field over remembering a refusal in preferences, because I do not want to take the option away permanently.

The biz load sets bizLoaded and reads bizLoadedListener on the OkHttp callback thread, in both onFailure and onResponse. showBizDialog runs on the main thread and probably reads bizLoaded and then registers the listener. There is a bad interleaving. The dialog sees bizLoaded false and the network thread then sets it true. The network thread finds the listener still null, and only after that does the dialog register. The dialog then never gets filled. Setting the flag and reading the listener inside the Runnable posted to PoolThreads.getMainExecutor() puts both actions in one thread with showBizDialog. The dialog then either sees the loaded state and builds in full, or has registered before the Runnable runs and gets the callback. Posting always, rather than only when a listener exists, is required for that reason. The alternatives would be a lock or volatile fields, and neither fixes the check-then-register gap on its own.

onFailure still counts as loaded so that the no-data hint with its refresh link appears. That behaviour stays; only where the flag is written changes. The comments in all three places need to describe the new behaviour.

Tests should cover several cases. One types characters in the middle of a 498-character message and expects the original text back with the cursor at the insertion point. Another pastes over a selection past the cap and expects the remaining text to be kept. A third denies storage permission and checks that the next resume does not ask again. The last delivers the biz reply while a dialog is opening and checks that the dialog ends up populated.